Three things about the client's startup need fixing. The lobby's registration lists (scheduled tournaments and sit-and-go waiting lists) are fetched only when asked for, so they go stale unless something asks again. They should refresh on their own at the interval the lobby refresh setting gives. In secure mode, a cash table's supervisor info button has nothing to show, because nobody asks the supervisor for the session info when the player reserves a seat. Finally, the layout decorator is always told the lobby is disabled, so the window layout ignores the real lobby setting.

Today the bootstrap builds `RegistrationPoller` around `uiCoreListener`, and the poller only posts a request when the lobby calls it. I want the poller to own a refresh interval, taken from `settings.getLobbyRefreshMs()`. Attaching it to the sink should start a Swing timer that re-sends only the requests the lobby has already made. I prefer construct-then-attach over keeping the sink in the constructor because the timer has to start at a clear point, and starting it only once means a second attach does not add another timer. The interval gets clamped to the int range the Swing timer takes. Nothing should be sent before the lobby's first request. The test that builds a `LobbyHandler` with `new RegistrationPoller(server)` has to switch to the new constructor plus `attach`.

In secure mode nothing currently asks the supervisor for a table's session info. I'll add a handler, built from `game.getRequests()` and `secureTableService`, and subscribe it on `coreListener` with a `MessageFilter` for `SessionId.forTables()`, only when `settings.getSecure()` is true. On a seat reservation it looks up the table. If the table is known and the reservation carries a session counter, it asks the supervisor with the table's numeric id and that counter. The answer is kept on the table with `setRules`, which is what the info button reads. A reservation for an unknown table, or one with no counter, is ignored. I still need to confirm that the dispatcher routes `SeatReservedIndication` to `handle`.

The layout decorator is added with a hard-coded `false` alongside the other decorators. I'll move it into the method that already has `clientSettings` and the `windowPlacer`, pass `isLobbyEnabled()`, and give it its own `Dimension` copy of the window bounds size so the settings object is not shared.

Tests should pin down three things. The poller does nothing on refresh before any request, and repeats exactly what was asked afterwards. The secure handler ignores reservations without a counter or for an unknown table. In non-secure mode no handler is subscribed.